This playback utility no longer builds against the current cloud queue client and its playback-state models. Fields, lookup calls and helper signatures have changed under it. The code that reports the device's playback state to the backend also depends on the old state-flag checks and on a separate local item lookup. It should instead use the controller's current item and the sequencer's queue. I want the class compiling again and the device-state report behaving as its comments describe, so the backend stays in sync whenever something is loaded, including after playback stops.

The device-state report currently gates on a chain of controller flags: playing, paused, prepared, preparing or stopped. It then asks the client singleton for a device playback state with no arguments and reads `queueEntityId` from it. It fetches metadata through `queueEntityObservable` and `getQueueEntities` with a long list of nulls, and builds a media item with a four-argument `convertSongEntityToMediaItem`. When there is no queue entity id, it falls back to `MediaItemHelper.getMediaItem`. The builder below it writes to fields such as `queueEntityId`, `currentTrackOffsetInMs`, `artworkUri`, `playbackStateAction` and `lastModifiedTimestampMillis`, and to `fixedSizeImageURL` on the image. Probably none of those names match the client models this file now compiles against, so the fix is mostly about bringing the file in line with them.

The mapping is mechanical. The current-track state becomes `referenceId`, `type`, `progressInMs` (a float, so the position needs `toFloat()`), `progressTimestamp`, `title`, `subTitle` and `imageMetadata`. The device state copy sets `sequenceName`, `playbackState`, `deviceCurrentPlaybackState` and `updatedAt`. The image field becomes `imageUrl`. `getPlayBackOptions` now has to be called on `CloudQueueDigitalXPUtil`. The entity-uri and track lists passed on need `filterNotNull()` because the callees apparently take non-null element lists. `convertSongEntityToMediaItem` takes a fifth argument, and I pass null there. `isLocalToOnlineCasting` gets a `null` default so existing callers that omit it still compile.

The report logic needs more than renames. The client now exposes `getDevicePlaybackState(queueId)` returning an `Outcome`, so I need a queue id before I can ask. That comes from the sequencer. I resolve the sequencer first and return early if there is none, which is what the existing comment already promises ("With no sequencer, nothing is reported"). The old code only needed the sequencer on the queue-entity path, so the local fallback could run without one. This is a real behaviour change and I accept it. I subscribe to `cloudQueueClientObservable`, which is already a parameter, rather than going back through the singleton. I unwrap `Outcome.Success` for the state and for `getQueueEntityById`. A non-success state result simply reports nothing, while a non-success entity result falls through to the controller's current item.

For the gate, I check `playbackController.currentMediaItem != null` instead of the flag chain. The comment already says any state with a current item counts, including stopped. Checking the item directly says exactly that and is not tied to which flags exist. It also gives me the local fallback for free. When the device state has no `referenceId`, I report `currentMediaItem` directly. That replaces `MediaItemHelper` and removes a second async chain nested inside the first.

For edge cases: a null or empty entity list reports the controller's current item instead, because the inner `let` then yields null and the `?:` fallback runs. A failed state lookup leaves the subscriber early through `return@subscribe`. Errors from the observable still log "Error fetching queue Entity". `currentMediaItem` is read twice, once for the gate and once in the fallback. The second read is null-safe, so an item cleared in between just results in no report. I should still check that the item type `currentMediaItem` returns matches what `updateDeviceState` expects. The calls to `getDevicePlaybackState` and `getQueueEntityById` inside the subscribe callback also look synchronous, so it is worth confirming which thread the observable emits on.

Tests should pin down the following. No current item means no `updateDeviceState` call. No sequencer means no call. A failed state outcome means no call. A `referenceId` leads to an entity fetch, and the first entity is converted using the sequencer's metrics context, content uri and title. An empty entity result means the controller's current item is reported. A missing `referenceId` reports the controller's current item. For the built state, tests should check `playbackState` is PLAYING only while streaming and STOPPED otherwise, `sequenceName` follows shuffle, and `progressInMs` carries the position.